In ReflectMappingManager's array/List mapping branch, the code creates a new list that it throws away at once, because the variable is reassigned straight from the target's getter. This wasted allocation and the import kept only for it clutter the code and mislead readers. Mapping behaviour must stay exactly the same.

In the branch that handles a return type that is an array or java.util.List, the code builds an empty ArrayList. It then looks up the same-named getter on targetVO through getMethod(sourceVoMethodName) and overwrites the list variable with the result of invoking that getter. The new ArrayList is never read, so it is dead work. It also suggests, wrongly, that a fresh list is being filled. The items are really added to whatever list the target's getter returns. If that getter returns null, the code fails in the same way with or without the discarded instance.

I'll declare the list at the point of the invocation, casting the result straight to List. ArrayList is then no longer used, so its import goes, and List stays imported. This is the same kind of cleanup as dropping the throwaway locals in SecurityRoleList. Behaviour doesn't change, so existing mapping tests for list and array properties should still pass. They should confirm that elements land in the target's own list instance.